The capital (fund) list screen no longer builds against the real AndroidX RecyclerView, SwipeRefreshLayout, LiveData and kotlinx.coroutines libraries. It calls members by short names that these libraries do not have. It also imports the spacing classes from a package that other screens no longer use. As a result the screen cannot be compiled or run with the shared list spacing. The screen should build against the standard public APIs and keep its current behaviour: pull to refresh, item and footer spacing, sticky headers, loading the next page when the "more" row is reached, and result observation.

The fragment's view setup wires a SwipeRefreshLayout, a vertical list with spacing and sticky-header decorations, an end-of-scroll listener that loads the next page, and an observer on the view model's result. Every one of these calls goes through short, unclear member names. The refresh listener implements `SwipeRefreshLayout.h` with a method `a()`. Decorations are added with `g(...)`, the scroll listener with `h(...)`, and the observer with `result.e(...)`. The refreshing state is read from a field `c`. The holder lookup is `I(intValue, false)`. The running load is a `r.a.g1` whose liveness is checked with `a()`. None of these exist on the AndroidX and coroutines types that the related classes now build against. StickyHeaderDecoration now extends `RecyclerView.ItemDecoration` and uses `getItemViewType`, `getChildAdapterPosition` and `registerAdapterDataObserver`, so this fragment has to follow.

The fix is to map each call to its public counterpart with the same meaning. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Decorations go through `addItemDecoration`, and the scroll listener through `addOnScrollListener`. `c` becomes `isRefreshing()` and `I(pos, false)` becomes `findViewHolderForAdapterPosition(pos)`. The load job is typed as `kotlinx.coroutines.Job` and checked with `isActive()`. `result.e` becomes `observe`. FundListObserver reads the refreshing state the same way, so it switches to `isRefreshing()` too. This keeps the two readings in step. I prefer this one-to-one mapping over restructuring the load-more logic. The goal is a screen that compiles with the same behaviour, not a redesign.

The layout manager needs care. The current `new LinearLayoutManager(1, false)` matches no AndroidX constructor, because the real one takes a Context first. A bare `k()` call sits just above it and its result is dropped. `k()` probably returns the fragment's context, so I pass it as the first argument and keep orientation 1 (vertical) and `false` for reverse layout. I should confirm what `k()` returns before relying on it.

The spacing imports move from `app.ui.scroll.spacing` to `app.ui.spacing`. FenreVelFragment moves from `app.ui.recycler.spacing` to the same package, so both screens share one `Spacing`/`SpacingItemDecoration`. The new decoration takes a nullable base spacing, a rules map, and a `reversed` flag. The fragment passes `null`, its map (with the "footer" entry and whatever other keys it builds), and `false`. With a null base, the vertical linear branch applies no gaps except those from the rules: the header top, the footer bottom and any `type_between_A_and_B` entry. I need to check that the keys this fragment puts in the map match those names, or the footer gap will silently disappear.

Some names stay unclear after this: `mutableResult.d()`, the `x.f` result type, the `j.e`/`j.d` checks and `z()` as the lifecycle owner. They compile today, but they still need a look to confirm they line up with the types now in use, especially `z()` being accepted by `observe`.

A test should pin down the load-more guard. The next page must load only when the refresh layout is not refreshing, the holder at the reached position is a MoreViewHolder, and the view model's `loadJob` is null or not active. Pull to refresh should trigger the reload path. The last item should get the footer bottom offset, and FundListObserver should skip showing the status view while a refresh is in progress.